The real-account opening screen has several validation and progress problems. If a submit fails while the network is still up, the "正在开户" spinner stays on screen until the 30 s timeout fires. If the user leaves the screen and comes back mid-submit, no timeout is running any more, so the spinner can hang. The mobile-number check accepts numbers it should not, such as a comma after "14" or "17", or a non-digit after "15". The password length check does not look at the same value as the other password checks. The screen should fail fast and validate consistently.

Today `onError` only cancels `timeoutRunnable` and dismisses `progressDialog` when `NetUtil.isConnected` says the connection is gone. Any other failure leaves the dialog up until the 30 s timeout shows "开户超时". `onStop` already drops the pending timeout so that message never appears while the screen is hidden. Nothing puts the timeout back, though. If a submit is still in flight when the user returns, the dialog stays up with no timeout at all. The same `onError` pattern exists in the sibling account activities, so I am changing those too.

For `onError`, I cancel the timeout and dismiss the dialog on every error, and keep the "网络开小差了" toast only for the disconnected case. The dismiss now runs unconditionally. I should still check that `progressDialog` is always set up before any request can report an error. For the lifecycle, I add an `onStart` override. If `progressDialog` is showing, it removes any existing `timeoutRunnable` and posts a fresh 30000 ms one. Removing first avoids a double post. I am not tracking how much time is left. That would mean keeping a timestamp across `onStop`, and a full new window after returning is acceptable.

The phone regex has two problems. Inside a character class, a comma is taken literally, so `14[5,7,9]` and `17[0,1,2,3,5,6,7,8]` both accept ",". And `15[^4]` accepts any character except "4", letters included. I switch to explicit ranges: `14[579]`, `15[0-35-9]` and `17[0-35-8]`. The same pattern lives in `RegexUtils`, and `NewRealAccountActivity.isMobileNO` differs only in already using `15[0-35-9]`, so all three should be updated together and stay identical.

The password length checks in both validation paths call `etPassword.length()`. Every other password check looks at `pwd`, which probably comes from the field's text, possibly trimmed. Measuring `pwd` keeps the length check on the same string as the other checks.

Tests should pin down the regex first. "13812345678" should pass, and "12812345678" should fail. "14,12345678", "17,12345678", "15a12345678" and "15412345678" should all be rejected. "15012345678" and "17812345678" should be accepted. For `onError`, an error while still connected should dismiss the dialog without showing the toast. An onStop/onStart cycle during a submit should leave exactly one timeout pending.